The path and matrix helpers that the drawing backends share have been renamed. The raster graphics context still calls the old names, so it no longer builds together with the rest of the graphics code. Bezier drawing, pie drawing and filling, polygon filling, transform concatenation and clip comparison all go through these helpers. The raster backend needs to use the current API and behave as it did before: the same shapes, the same fills, the same transform order and the same clip-equality result. It should also match the metafile and image backends, which are being moved to the same names.

This class builds a GraphicsPath2 for several operations and hands it to drawPath or fillPath. drawBeziers builds the path with addBeziers for both the IntPoint and PointF2 overloads. drawPie and fillPie use addPie. Both fillPolygon overloads call addLines and then closeFigure. applyTransform concatenates onto the current matrix's AffineTransform in place through Matrix2.concatenate, and the clip comparison checks getPathPoints arrays with Arrays.equals. Those GraphicsPath2 and Matrix2 members are being renamed in their own classes, so every one of these call sites breaks.

The fix is to point each call at its new name: addCurves, addClosedArc, closeIfNonEmpty, Matrix2.multiply and getPoints. I'm keeping the existing structure. Each drawing and filling method still builds a fresh path, adds the shape to it, and delegates to drawPath or fillPath. I could inline the geometry or go straight to the native path the way the image backend now does through getNativePath. That would mix a rename with a behaviour change, though, and the WMF backend makes the same addBeziers to addCurves swap in drawBeziers, so the simple rename keeps the backends in line. The order argument to multiply still chooses which side the new transform is concatenated on, and the current matrix's AffineTransform is still changed in place. I need to confirm that multiply keeps exactly that contract and doesn't return a new object.

The polygon case needs the most care. The new name suggests it probably skips closing when the figure is empty. An empty points array then just produces an empty path and doesn't close anything, which should be the same or better than before. I'll check the implementation before relying on that. The comment above the fillPolygon call still says closeFigure. That name now exists on PathIterator2 rather than on GraphicsPath2, so the comment is probably worth correcting so it doesn't mislead. getPoints should return the same point array that getPathPoints did. Otherwise clip equality, which compares those arrays element by element, could change without any warning.

Tests should render beziers from both point types, pies at several sweep angles, and polygons with both fill modes and with empty and single-point input. Each output should match the reference output pixel for pixel. A transform test should apply a translate and then a scale with both order values and assert the resulting matrix. A clip test should cover two different clip shapes with identical outlines and two that differ.